The tab, main, home, static and calendar pager adapters extend a base class named `D_2` and supply pages through an override named `a`, which is unclear. They should build on the standard androidx `FragmentStatePagerAdapter` and its `getItem` callback, so readers and tooling recognise how the pagers get their fragments.

Today `FragmentTabAdapter` imports `androidx.fragment.app.D_2`, extends it, and overrides `a(int i)` to return `fragments[i]`. The other pager adapters follow the same pattern, and the comments in `getCount` of `MainPagerAdapter` and `HomePagerAdapter` point back to "the cases in a". These names are unclear, so it is hard to tell which framework contract the adapters fulfil. I will switch each adapter to extend `FragmentStatePagerAdapter` and rename the override to `getItem`, which is the abstract method that class declares. The body stays the same: it indexes into `fragments`, which `setFragments` must fill before the pager asks for anything. The `registeredFragments` `SparseArray` caching and `getCount` also stay as they are.

I will rename the matching comments in `MainPagerAdapter` and `HomePagerAdapter` to say `getItem`. `ServiceAdapter` has an inner accessor named `getItem()`. I will rename it to `getSubItem` so it is not confused with the pager or adapter `getItem`, and any callers of it probably need updating too. A test should check that each pager returns the expected fragment for every position up to `getCount`. It should also check that the titles still come from the string arrays.